Some helpers in PictureHelper have a "2" suffix that means nothing: getImageFullScale2, getImageFullWidthScale2 and getRealPath2. There is no version without the suffix, so callers cannot tell what the "2" is for, and the names are confusing to read. The helpers should carry plain names. Every screen that uses them, including FixActivity, should keep working the same way.

FixActivity calls PictureHelper.getImageFullScale2 in two places. In the global-layout callback it is called with the source image's size before the image loads, and the return value is not used. In the repair-result path it computes baseScale from the decoded bitmap, then the bitmap is set and the scale applied. The helper's body and the order of these calls are fine. Only the name is in question: the "2" suggests there is an older or alternate version that callers might need, and it is unclear what the suffix was ever for.

I'm renaming the helpers in PictureHelper rather than adding unsuffixed wrappers. Wrappers would leave two names for the same logic. getImageFullScale2 becomes getImageFullScale. Its siblings getImageFullWidthScale2 and getRealPath2 get the same treatment, so the naming stays consistent. Every call site has to be updated in the same change or the build breaks. That includes ComicActivity, AgeChangeActivity, the Beautify activities, HairStyleChangeActivity, MediaResultHandler, VideoMixActivity and BgReplaceActivity. A full compile is the real check. I should also search for any remaining "2"-suffixed references, for example through reflection or strings.